The player controls take their callbacks as `m2.a_2`, a callback type whose meaning is unclear from its name. Every call site has to wrap a plain action in `m2.a_2 { ... }` to match. This covers the transport row `i`, the action button `e`, the episode list, and the screen's title header and bottom area. The parameters should accept ordinary Kotlin function types instead. Then callers can pass lambdas directly, and the signatures say what they mean. Behaviour must stay exactly the same: on any button, record the interaction first, then run the action.

Right now `i` declares `onInteraction`, `onPlayPause`, `onPrevious` and `onNext` as `m2.a_2`, and `e` declares `onClick` the same way. Inside `i`, the local `action` helper builds a new `m2.a_2` that calls `onInteraction.invoke()` and then `then.invoke()`. The only thing any caller does with these values, besides passing them on to the restart holders, is invoke them with no arguments. So the custom type adds nothing except friction, and it ties these signatures to an opaque interface.

I'll switch the parameters to `() -> Unit`. I'll also make `action` return a plain lambda, keeping the same order: interaction first, then the wrapped call. I'm not adding an adapter layer that converts between `m2.a_2` and function types. That would keep two vocabularies alive, and the neighbouring code is moving to function types in the same way. The episode section `c` takes `(Any?) -> Unit` for `onEpisodeSelected` and `() -> Unit` for `onInteraction`. The Java side of `SeriesPlayerScreen` uses `Function0`/`Function1` in `PlayerScreen`, `EpisodeListContent` and `TitleHeader`. `NoOpAction`, `ControlsComposable`, `EpisodeListContentLambda` and the lambdas in `ControlsVisibilityAnimation` change to match.

`Restartable` and the `ToggleContent`/`ActionButtonContent` restart holders still receive these callbacks. I need to check that their field types accept function types, since they probably store whatever they are given. Nullability stays as it is: `focusRequester` on `e` remains optional, and `onErrorConfirm` becomes `(() -> Unit)?`. A test should pin the behaviour down. Pressing previous, play/pause or next should fire `onInteraction` exactly once, before the wrapped callback. The previous button should stay disabled when `episodeNumber` is 1.